The stock add/edit screen still passes raw numbers to the Android framework: an input type of 0 for the search field, a soft-input mode of 3 for the window, and a result code of -1 when a holding is saved or deleted. Readers have to rely on nearby comments to know what these mean. The screen should use the framework's named constants, with behaviour left exactly as it is.

In setupSearchInput, API 10 and below calls searchEdit.setInputType(0) to keep the system keyboard closed. Newer APIs call getWindow().setSoftInputMode(3) and then reach setSoftInputShownOnFocus by reflection. Both deleteStock and the save path end with setResult(-1). Each literal matches a framework constant: InputType.TYPE_NULL, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and Activity's RESULT_OK. Swapping the literals for those names keeps the same values while making the intent readable. The activity extends BaseActivity, so RESULT_OK is inherited and needs no import. InputType and WindowManager need imports. I'm not adding local constants, because the framework names are the ones maintainers already recognise.

The same cleanup is going into the search fragment's disableSoftInput and back-key check, the entrust activity's result codes, and the warning tip's window parameters, so this screen stays consistent with them. The comment "3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and the "input type 0" wording become redundant, but they are still accurate, so I can leave them. No branch changes. A test should confirm that the API ≤10 path still gets a null input type, that the window mode stays always-hidden, and that callers still receive RESULT_OK after both save and delete.